The streaming SDK can only talk to the hosts compiled into it: login, the chat heartbeat and token endpoints, user listing, channel updates, stream-scheduling lookup and the SDK notify call. That makes it impossible to run the education-live app against a staging or private server without rebuilding the SDK. Integrators should be able to set the `educationlive.polyv.server` system property (and `educationlive.polyv.chat` for the chat socket) to redirect these calls, with today's endpoints still used when nothing is set. The RTMP view also needs to size its camera preview and encoder from the definition's resolution.

In the RTMP view, every network address is a literal. The stream-scheduling lookup opens a fixed URL and passes the target RTMP URL in the WS_URL header. The session notification builds a two-entry list, an https form and an http form of the same sdk_notify.json path, and loops over it. Camera preview, encoder size and prepareVideo all take their width and height from mDefinitionVO.getVideoSize(). The definition object probably now exposes its dimensions as getResolution(), so those three call sites should read from that instead. The special case where definition == 3 forces 1120×630 stays as it is, and so does the rule that skips setPreview on Huawei devices.

For the hosts, I want one knob and not a config object threaded through every class. Login, chat heartbeat, user listing, title update, auth setting and chat manager each build their URL independently, some in static fields. A System.getProperty lookup with the current base as the default keeps each call site self-contained. It also keeps behaviour identical when the property is absent, which matters because existing integrators set nothing. I split the URLs into a base and a path, so the property holds only scheme, host and optional port. The path stays in code. The one exception is the scheduling lookup, which has no path, so the property value is used as the whole URL. The chat socket lives on a different host and port, so it gets its own property, educationlive.polyv.chat, rather than being derived from the server property.

There are some edge cases. A value with a trailing slash produces a double slash before the path. With the property set, both entries in the notify list resolve to the same base, because the https and http defaults are replaced by one value. The loop then simply tries the same address twice. The static fields in the chat classes read the property at class-load time, so it has to be set before those classes are touched. The RTMP view reads it per request. Other files across the SDK need the same treatment, and I still need to go through them for any remaining literals.

Tests should check three things. With no property set, every built URL equals the previous literal. With educationlive.polyv.server set, login, notify, heartbeat, listUsers, channel update/setting, token and the scheduling lookup all point at the configured base with their paths unchanged. For a definition other than 3, preview and encoder dimensions match getResolution(), while definition 3 still yields 1120×630.